The password-with-keyboard payment dialog crashes the app when a payment or verification request fails with an error that has no message. Failures such as a network timeout or another exception without a message should never bring the app down. The user should get the normal failure handling instead. This matters because payment flows, including the life-payment (生活缴费) flow, are where an unexpected crash hurts most.

Each request callback in PasswordWithKeyboardDialog overrides onError and passes `e.message!!` to `failure`. `Throwable.message` is nullable, and many exceptions carry no message, some network and I/O errors probably among them. When that happens, the `!!` throws a NullPointerException inside the error handler itself. The app then crashes, and `failure` never runs. In the callbacks that call `failure` before `super.onError(e)`, the superclass handler is skipped too. In the life-payment callback, the Zhuge tracking block after it is skipped as well. Six onError overrides follow this pattern, so all of them need the same fix.

I'm using `e.message.orEmpty()`. It keeps `failure`'s non-null String parameter and changes nothing when a message exists. Making `failure` accept a nullable value would spread null checks into its body. Substituting a generic localized string is a reasonable alternative, but that is a UI decision I'd rather keep out of a crash fix. One open point is whether `failure` or its callers show an empty message awkwardly, which still needs a look. A test should drive each onError path with a Throwable whose message is null and confirm that `failure("")` is invoked without an exception. It should also confirm that `super.onError` and the tracking still run.